Tapping the custom "刷新", "举报" or "删除" buttons in the share panel runs the action and then also starts a share. After a third-party login the "other account" flag is decided from a different id than the one sent to the server. Failed logins can leave the progress dialog spinning with no message. Custom actions should only run their callback, and failures should close the dialog and tell the user.

In the share-board click handler, the cases for "刷新", "举报" and "删除" call the listener's onAction1, onAction2 or onAction3 and then `break`. That only leaves the switch, so execution continues into the `if(picurl!=null)` block, which builds a UMWeb and shares. These buttons are not share targets, so once the listener has run the method should `return`. In the login callback, `Constants.isOtherAccount` is computed from `prefix+data.get("uid")`, while `checkOpenId` gets `openid`. Comparing `openid` against `phoneNumber` keeps the flag tied to the id actually sent to `checkOpenId`. I should check how `openid` is built, since it probably differs from `prefix+uid` for some login types. The guard that skips the update when `phoneNumber` is empty stays as it is.

The other fixes concern failure paths. In the `otherLogin` response handler, the generic catch closes the dialog but logs nothing and says nothing to the user. I'll log it under `TAG` and show a "登录失败" toast. Both `onHttpErr` callbacks show "网络错误" but never call `closeProgressDialog()`, so the spinner stays up, and they need that call. One later catch block is empty; printing the stack trace there at least makes failures visible. Tests should check that the three custom buttons trigger their callback and no share, and that an HTTP error closes the dialog.